The image slider in MainActivity's dialog refers to the slider library through unclear names: slide models of type e2.a_2, a listener of type d2.b_2, and calls to imageSlider.a and imageSlider.b. These do not match the library's public API, so the code is hard to read and probably breaks against the real library. The slider should be set up through the library's own documented model, listener and methods. It should still show the same eight drawables, start auto-sliding at the same interval and keep a click listener attached.

Right now the dialog finds the ImageSlider by R.id.image_slider. It builds an ArrayList of e2.a_2 entries, each wrapping a drawable and a 0. The drawables are fiverr_pro, seo, digital_marketing, logo, fashion, video_editing, fiverr_learn and andco. It then calls imageSlider.a(slideModels, 1) and imageSlider.b(3000), and attaches an empty anonymous d2.b_2 through setItemClickListener. The meaning of those short names is unclear from the code itself, and none of them is an import from com.denzcoskun.imageslider. Only ImageSlider is, and it is the one type that reads as the library's.

I want the code to speak the library's public API. The slides become SlideModel from the models package and the listener becomes ItemClickListener from the interfaces package. The two calls become setImageList and startSliding, with the same arguments: the list with 1, and 3000. That means two new imports alongside the existing ImageSlider import. I could keep the short names and add comments, but that leaves the code tied to types the project does not clearly own. Using the real names also lets the compiler check the calls against the library.

Some things still need a look. ItemClickListener probably declares a callback method, so an empty anonymous class may not compile. The listener body needs checking against the interface and probably needs that method. The library dependency in the build configuration probably also needs checking, so the version matches these class and method names. A test, or at least a manual check of the dialog, should confirm that all eight drawables appear in order and that sliding starts on the 3000 interval. Tapping a slide should not crash.